The exam upload service reports "Upload Successful" whenever the server replies at all. That includes refusals such as a 401, so a teacher can believe an exam went through when it did not. When an upload does fail, the "Upload Again" button on the notification does nothing useful: tapping it never starts a new upload. The notification should say "Upload Successful" only when the server actually accepts the file, and should say "Upload Failed" otherwise. From a failure, "Upload Again" should resend the same exam.

In onResponse, hideProgressBar is called with "Upload Successful" before anything is checked. The later test for a 200 status and a "SUCCESS" body guards an empty block, so an error reply gets the success notification. I want the success notification only inside that innermost branch, followed by a return. Every other path, meaning a status other than 200 or a body whose success field is something else, falls through to a single "Upload Failed" call. The failure text has to be exactly "Upload Failed", because hideProgressBar attaches the retry action only when the string equals that value. onFailure probably already passes the same text for network errors, but I should confirm that.

The retry action is broken for two reasons. First, the intent names no component and is wrapped in PendingIntent.getBroadcast. It can only reach a receiver registered for ACTION_BAZ, not this IntentService. Second, it puts the Uri and File in as Parcelable and Serializable extras, while onHandleIntent reads those keys with getStringExtra, so they would come back null. I'll build the intent explicitly against UploadExam.class with getService, and pass param1.toString() and param2.getPath() so the receiving side gets strings. That is simpler than changing onHandleIntent to read typed extras, and it keeps the normal start path unchanged. I'll keep FLAG_UPDATE_CURRENT and the request code. The exam name in EXTRA_PARAM3 is already passed as is.

Tests should pin three things. A 401 reply produces "Upload Failed" with exactly one action titled "Upload Again". Sending that action and handling the resulting intent uploads again, and a "SUCCESS" reply then shows "Upload Successful". An unreachable server also ends in "Upload Failed". Waiting for the request with a timeout keeps a broken retry from hanging the suite.